The photo-document presenter base class is still public while the repositories it depends on are being made internal and read through getter methods. The SDK should stop exposing these presenter and repository internals to host apps, and the presenter has to keep compiling and behaving the same against the reworked repository API: MRZ requirement, document composition, field prefill and preview display.

Right now BasePhotoDocumentPresenter is public and reads repository state through properties: documentTypeRepository.prefillRequired for isMrzRequired, documentTypeRepository.document for the document composition, and formRepository.formFields when prefilling fields. FormRepository is now an internal interface with getFormFields() and getProfileData(), and the other repositories probably follow the same pattern. A public class cannot take internal types in its public constructor, so the presenter itself has to become internal. That is fine because its subclasses, such as LibraryDocumentPresenter, are already internal. I'll switch each property read to the matching getter: getPrefillRequired(), getDocument() and getFormFields(). I am not adding a property facade to the interfaces, because that would only put back the surface being removed.

showPreview declares PhotoDocumentContract.View as its return type but is built with with(view), which returns the last call's result instead of the view. Using view.apply returns the receiver, so the declared type is actually honoured and the two calls still run in the same order. setPrefillField keeps its current logic and only changes how it reads the fields. Other callers of these repository properties still need a look. A test should check that isMrzRequired mirrors getPrefillRequired(), that showPreview shows the preview, sets the picture and returns the same view, and that prefill writes to every matching field in every form group.